Kotlin callers still read and write the active user, cached home data and terms flag through getter/setter calls like UserPref.getActiveUser(). This should become plain property access, so call sites read idiomatically and behave exactly as before, including in the video result screen.

UserPref is probably being turned into Kotlin with real properties, so the Java-style accessors no longer exist for Kotlin callers. In the video result fragment there are two calls to change. setData fills resultTitle from the active user's quiz_result_text. The YouTube setup reads quiz_result_video and, if it starts with "http", keeps only the text after the last "v=". Both become reads of UserPref.activeUser. The safe-call chains stay as they are, so a missing user still gives a null title and a null video id.

I am not adding a wrapper or leaving the old methods around. Every Kotlin caller has to move the same way. That includes the setHome and setTermsAccepted writes, plus the related isRequesting adjustment elsewhere, while contentIfNotHandled goes the other way, to getContentIfNotHandled(). A compile of all modules is the real check. A test should pin down that the title and video id are the same for a stored user with a full URL, a bare id, and no user.